Several test classes each carry their own copy of a helper that searches a view tree for a TextView showing exact text. Some return the view and some return a boolean, and they compare text in slightly different ways. There is also no way to wait for the app's background requests in the middle of a test. A flaky tab switch in the activities test needs that wait, because a late background answer re-shows the current tab.

The shared test base class already waits for the AsyncTask thread pool in its @After method, finishBackgroundWork. It polls until the pool has no active tasks and an empty queue. That logic sits inside the teardown, though, so a test cannot call it halfway through. In the activities test, the terms check answers late and shows the current tab again, which can undo a tab selection. So I move the waiting into a protected static waitForBackgroundWork. The @After method calls it, and tests can call it too, before they select the tab.

The text search is copied with small variations: a private find in two tests that returns the TextView, and has, hasText and findText elsewhere that return booleans and use equals on getText().toString(). I put one static find(View, String) in the base class. It recurses through ViewGroup children, uses contentEquals on the CharSequence and returns the first match or null. Callers that want a boolean check for null. Returning the view is more useful than a boolean, since some tests click or inspect the match. Each subclass copy has to go, because a private static find with the same signature would not compile, since it hides the protected one with weaker access. TimelineTest probably keeps its own findShown for views that are actually visible, so that still needs a look.